The database-backed tests repeat the same small chores over and over: opening a connection and statement just to run one or more SQL commands, counting a table's rows through a raw ResultSet, and gluing connection options onto program arguments with hand-written array copies. WorkTablePoolTest does all three, and other tests do too, each slightly differently. I want these tests to use one shared way of doing each chore, so they are shorter, read as intent rather than JDBC plumbing, and stay consistent as more tests are added.

Right now WorkTablePoolTest builds its option array by copying `base` into a larger array and then arraycopying `more` after it. It inserts a row by opening a Connection and Statement from `Db.connect()` and calling executeUpdate. It checks that a freed table is empty with a select count(*) query read through a ResultSet. TaxonRetrieverTest merges its DB options by hand in a similar way. StoreUpdtInfoTest has its own connect-and-delete block. DbtoolsRows has a public `exec` that already runs several statements on one connection, but it lives in the wrong place for tests in other packages.

My plan is to move `exec` to `testutil.Db`, so every test can import it statically and pass one or more SQL strings. I'm putting a `concat(first, more...)` helper in DbtoolsRows, next to the row helpers, and DbtoolsRows' own callers switch to `Db.exec`. For the empty check I'll use DbtoolsRows' existing `count` on "select * from <table>" rather than keep a count(*) ResultSet. I still need to confirm that `count` returns the number of rows the query yields. The assertion message "a freed table is emptied" and the expected 0 stay as they are.

Edge cases are few. `concat` must keep order, first then more, and must handle an empty `more`. `exec` with several strings runs them in order on one statement, which is what TaxonRetrieverTest's setup and cleanup rely on. The existing tests already cover this behaviour: Tablelist allocation, useonly, and free should still pass unchanged, so no new test is needed beyond keeping them green.